The byte-conversion and collection helpers in DataStreams have names that don't say what they do. bytesToLong and longToBytes don't say which byte order they use, and writeElements doesn't make clear that it writes a whole collection. ExtrasHelper calls these helpers and has to move to the clearer names that DataStreams is adopting. Stored values must still decode exactly as before: an 8-byte Date, and a collection written without an element writer. Bundles saved by earlier builds have to read back unchanged.

ExtrasHelper stores a Date as the 8-byte millisecond value of getTime(). It writes it through DataStreams.longToBytes into an 8-byte array. When reading, it rebuilds the value with DataStreams.bytesToLong, but only if the array length is exactly 8; any other length logs a warning if AppLog.isWarnEnabled() is true. The writeCollection variant with no element writer hands the collection to DataStreams.writeElements, which decides how each element is encoded. DataStreams is renaming these helpers so the names state their behaviour: readLongBigEndian and writeLongBigEndian for the long conversions, and writeCollection for writing elements. This file has to follow.

I am only renaming call sites, not reworking the encoding. Existing saved state depends on the exact bytes, so a rename that also changed byte order or layout would quietly break restored dates. I'm relying on the renamed DataStreams methods keeping the same order. The new name suggests the old one was probably big-endian already, but I still need to confirm that in DataStreams. The doc comments that name these helpers get updated too, so they don't point at methods that no longer exist.

Other callers also move. ReportMarkerTracker switches from getPersisted/putPersisted to getCollection/putCollection and casts its persistor to DataStreams.ValueWriter. Whether ExtrasHelper's own public methods carry those new names and that signature still needs a look. A test should round-trip a Date such as getTime() == 1000 and check that it stores exactly 8 bytes, matching the old output byte for byte. It should also check that a null date reads back as null, and that a collection written without an element writer decodes as before.